AudioCategoryPage overrides NativeBasePage hooks and reads a field under names that no longer line up with the page base class, which is being unified into one API. The base class now names these hooks buildUrl, copyFrom and fillCards and the JSON field jsonString. The page has to follow those names again so it compiles, and so its category parsing and expiry handling still run when the page is loaded or copied.

AudioCategoryPage overrides getUrl, onPageLoaded and parseData and reads jsonData. The other pages moving to the same base have settled on buildUrl(Bundle), copyFrom(NativePage2) and fillCards(JSONObject), with the raw JSON kept in jsonString. With @Override on each method, the old names no longer compile against that base. Even without the annotation, they would never be called, so categories would never be parsed after a load or copy. I am renaming the three overrides and their super calls, and switching the field reads to jsonString. I keep the bodies as they are. The URL is still built from the passed arguments, not pageBundle, and the "queryOperation?" path stays.

I could keep shim methods under the old names, but nothing would call them, so a clean rename is clearer. In copyFrom, jsonString is null before a load according to the base class comment, while the existing check is jsonString.equalsIgnoreCase(""). So a copy from an unloaded page throws a NullPointerException. A TextUtils.isEmpty check would avoid that, and I need to decide whether to change the guard now. A test should confirm that fillCards and then copyFrom fill the category list once, with no duplicates, and that expireTime is converted from seconds to milliseconds.